The network models compare responses against bare numbers: HTTP status 200 and the server's success Code 100. These literals are repeated in many model classes. Success checks should refer to shared, named values so the meaning is clear and every model uses the same definition.

In IllnessModel's onResponse, the body is parsed only when responseCode equals 200. The parsed SimpleRsp goes to onSubmitIllnessResult only when rsp.Code equals 100. The other models follow the same two-step check with the same literals: ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, ScanCustomerModel, ReportModel and others. The comments there already say non-200 statuses are "mapped to a message by HttpCode", so HttpCode is the natural home for both values. Keeping constants there is better than adding a per-class field or a local helper, because every model already depends on HttpCode.

I plan to add RESULT_OK for the HTTP status and RESULT_OK_CODE for the body Code in HttpCode. They must hold exactly 200 and 100, so behaviour does not change. The null-parse branch and the non-success branch stay as they are. The remaining models not covered yet still need the same replacement. A test should confirm that a 200 response with Code 100 still reaches the listener with the data, and that any other Code still passes null along with the server's Message.